When I view a stored team match in the team match viewer, the toolbar menu offers only edit, delete and help. I can't jump from that match to the head-to-head record of the two teams that played it. The viewer's menu should offer a head-to-head entry that opens the team stats for that match, so comparing the teams doesn't mean navigating elsewhere.

The edit button in TeamMatchViewerActivity opens an AlertDialog with four items: 編集, 削除, 使い方 and キャンセル. onMenuAction maps positions 0 to 2 to edit, delete and openHelp, and position 3 (cancel) is an empty case. I want a 対戦成績 item before キャンセル that starts QuickTeamStatsActivity with the current game under "SAVE_DATA". That is the same extra key the reading screen's drawer entry uses for the same screen. This reuses the existing quick stats screen instead of building a new view. Inserting the item at index 3 moves cancel to index 4. The dialog items and the switch have to stay in step, and the javadoc needs updating to say positions 0–3 act and 4 or any other value does nothing.

A test should open the menu from button_toolbar_right3 and click item 3. It should then check that the next started activity is QuickTeamStatsActivity and that the screen built from that intent shows the team summary for this match. It's also worth checking that cancel still does nothing.